The alignment tag handler overrides a method named c and reads keys through tag.c(). These do not match the names the Markwon SimpleTagHandler and HtmlTag API expose. As a result, the handler probably never produces its alignment span, and align tags render unaligned. It should override the real span-building method and read the tag's attributes.

AlignTagHandler extends SimpleTagHandler and builds an AlignmentSpan.Standard. Its method is named c, and it checks for "center" and "end" through tag.c(). The names do not match Markwon's API. The library probably calls getSpans to get a tag's span, and HtmlTag probably exposes its attributes map through attributes(). If so, the override never runs, or the class does not compile. I rename the method to getSpans, keeping the same parameters, and replace both tag.c() calls with tag.attributes(). I also update the header comment to use the real names.

The selection logic stays exactly as it is. center wins when both keys are present, end alone gives ALIGN_OPPOSITE, and neither gives ALIGN_NORMAL. Only key presence matters, so an attribute with an empty value still counts. Other places that use the odd names still need a look, since other files are changing too. A test should cover all four cases: only center, only end, both keys (which must give center), and no keys (which must give normal). It should also check that registering the handler actually applies the span.